Dialog ad tasks (the CSJ one, id "6", and the GDT one, id "7") have no test around their reward flow. A regression could skip, delay or double the coin reward, or leave the ad activity hanging after the reward dialog closes, and nothing would catch it. I want a test that pins the expected flow for both.

The existing tests in this class drive AdIntegralView.handleTask from a Robolectric FragmentActivity host and check what gets started or toasted, for example the video-interval rule. I am relying on what I expect to happen: handling a dialog task starts DialogAdActivity, and once its ad shows, a finish event for the task's whseId is posted and the task's numeral is credited. After that a RewardAdDialog appears, and dismissing it finishes the activity. None of this is pinned down for the dialog path yet. I probably can reuse the class's existing helpers (task, finished, coins, idleUntil), but I still need to confirm how they work.

I loop over both dialog tasks in one host and keep a running total, so a second reward or a reward on the wrong task breaks the equality. I wait with idleUntil for the finish event and then for the dialog, so I don't assume a fixed timing. After dismissing, I idle the main looper and assert the activity is finishing. No production code changes, and the RewardAdDialog import is the only new dependency.